The consume document tab no longer builds against the current shapes of the classes it depends on. The tracking base class now exposes the page SPM count and page name as functions instead of Kotlin properties. The document view model and the container view model now expose the drive id list and filter models as properties instead of getter and setter methods. The fragment needs to compile and behave exactly as before, with the same drives, filters, empty-state upload button and click tracking, so the consume tab keeps working.

Today `ConsumeDocumentFragment` reaches its collaborators through an accessor style they no longer offer. In `onViewCreated` it copies the container's drive ids with `setDriveIdList(consumeContainerViewModel.getDriveIdList())`. It reads `pageSpmCnt` and `pageName` as properties for the top card's `SpmEntity` and for the type-filter click. It asks `viewModel.getFilterModels()` for the radio buttons. The empty view also checks `getDriveIdList()` for the backup drive id to decide whether to offer `R.string.file_action_upload`. Once the base class and view models change shape, every one of these calls breaks.

I only need to rewrite each call site in the form the collaborators now expect. Assigning `viewModel.driveIdList` keeps the fragment on the same drives as the container. Reading `viewModel.filterModels` and `consumeContainerViewModel.driveIdList` as properties goes with that. The SPM values become `getPageSpmCnt()` and `getPageName()` calls. I am not adding wrappers or compatibility shims, because the sibling fragments (`DocumentIntelligentModeFragment`, `ConsumeEBookFragment`, `MineTabFragment`) are being moved to the same style. The project should use one form consistently, not two. Nothing in the logic changes. The backup-drive check, the `updateSearchTypeAndRefresh(model.tag)` flow and the click event name "Button-click_type_filtering" stay identical.

Other callers of these view models and of `SpmManualFragment` probably need the same treatment, and I should search the project for any I miss. A test should confirm three things. The fragment's drive ids equal the container's after view creation. The upload action appears only when the backup drive id is in that list. The filter click still reports the page's SPM count and name.